The test code in SignInTest is untidy. The mfa helper spells out its return type as a fully qualified org.springframework.test.web.servlet.ResultActions instead of importing it. A stray check that /actuator/health reports "UP" sits at the end of a test that is otherwise about actuator access with HTTP Basic credentials. It also pulls in the content() matcher and a fully qualified Hamcrest call for that one line. OwnAccountTest has the same fully qualified style in its send helper. I want these tests to read cleanly, with ordinary imports and assertions that belong to the scenario being tested.

At the moment the mfa helper in SignInTest returns a fully qualified org.springframework.test.web.servlet.ResultActions. The final actuator test checks that /actuator/info is forbidden with the right password and unauthorized with the wrong one. It then makes an unauthenticated call to /actuator/health and asserts the body contains "UP". That is the only use of MockMvcResultMatchers.content and of the inline org.hamcrest.Matchers.containsString. The health probe says nothing about credentials or roles, so it muddies what the test is about.

I will import ResultActions and shorten the helper's signature. I will drop the health assertion, and with it the content import, which becomes unused. The alternative of moving the health check into a test of its own is an option. It probably belongs with whatever test covers public endpoints, if one exists, and that still needs a look. I don't want to duplicate it here just to keep it. OwnAccountTest has the same pattern: send takes a fully qualified MockHttpServletRequestBuilder. I will import that type there so both files stay consistent.

Behaviour should not change except for the loss of that one assertion. The mfa and send helpers perform exactly the same requests. The remaining actuator expectations, isForbidden and isUnauthorized, stay as they are. The check afterwards is just that both classes compile without unused imports and that the remaining tests still pass. Any coverage of health reporting "UP" now has to live elsewhere, if it is wanted.